When someone updates the app from an old version, the cache database of the signed-in user can come from a schema that lacks some tables, such as the showcase table. The upgrade then fails, and the restored user has no usable data access. The old cache should just be rebuilt, so users keep working after an update. A test should cover this.

In UserDAO's upgrade path, when oldVersion is below newVersion, each cache table is dropped with a plain DROP TABLE and then onCreate rebuilds the schema. The comment there already says this throws if any table is missing, which aborts the upgrade. A cache from an older version that never had ShowcaseTable therefore fails at that statement and is never recreated. Adding IF EXISTS to every drop fixes this in the simplest way. It matches the intent, which is to discard the cache and rebuild it. Checking the version and dropping only the tables known per version would be fragile. Catching the exception would leave a half-upgraded database. Tables outside this list are kept, as before, through "create table if not exists".

The test extends the existing LoadingActivity flow. After the second launch reaches TabBarActivity, I take the current User, open its "data<userId>.db" file directly, drop the showcase table and set the version back to 13. This assumes 13 is below the current schema version, which I should confirm. Then I round-trip the user through Serializer, which reopens the DAO, and assert that getDAO() is not null. This pins down that a restored user with an older cache that has a table missing still gets a working DAO. I must close the raw database handle before deserializing.